Several activities keep a reference to themselves in a Context field with a numbered name: context10 in IntegralActivity, context20, context3, context6, context22, context9, context5 and context18 in others. The numbers mean nothing, and they make the code harder to read and to search across screens. The field should have one plain, consistent name in every activity, with no change in behaviour.

In IntegralActivity, context10 is set to this in initViews. It is set before setPullLabels, which passes it to DateUtils.formatDateTime for the last-updated label. The same field is used in the pull-up callback's ToastUtils.show when lastPage is true. The other activities follow the same pattern with their own numeric suffix, for example ShotPlanActivity's context20 for dialogs, toasts and the permission check. The suffix carries no meaning. Probably each field was named differently just to keep names apart across files, which is not needed because each is a private field in its own class. I could delete the fields and use this or ActivityName.this. But anonymous inner classes such as the Runnable and the pull-to-refresh listener would then need qualified references. Renaming to a plain context is the smallest change that keeps every call site working.

The risk is shadowing. A parameter or local already called context inside one of these classes would silently hide the field, and any lambda or inner class that declares its own context would too. Each renamed file still needs a look for that, and for anything that collides with an inherited member in BaseActivity. The order of assignment must stay as it is, with context set before setPullLabels. There is nothing new in behaviour to test. A compile of every touched activity, plus a quick check that the refresh label and toasts still appear, is enough.